The callback that measurement fragments override when the media playback service finishes connecting is called playWarning. That name describes one implementation, not the event. Rename it so it says what triggers it: the service connection completing. Keep the blood-oxygen fragments' behaviour unchanged.

In OxygenMeasureFragment, the overridden playWarning builds a LinkedList of Media, adds one item using R.raw.warn, and presumably hands that playlist to the service manager set up in onDisconnected. A nearby comment lists playWarning alongside updateAlarmState and isServiceReady as relying on that manager. The name is wrong for what this method is. It is an override, so the base or listener type calls it when the playback service is ready, and playing the warning is only what these fragments choose to do then. I'm renaming it to onServiceConnectComplete rather than adding a second hook, so there is one clear contract and no leftover alias. The body stays exactly as it is.

Because it is an override, the declaration in the parent interface or class and every place that invokes it must change at the same time. Otherwise @Override fails to compile. BloodOxygenLongMeasureFragment gets the same rename. I still need to search for any other implementer or caller of playWarning. The comment in onActivityCreated should name the new method. A test should check that once the service connects, the warn sound is queued just as before.